The parameter of requestUserDetail in FriendListActivity is named just `i`, which hides that it is the user id sent to the server as both near_uid and target_uid. It should have a name that says what it holds, so readers need not trace callers to find out.

Today requestUserDetail(int i) builds an OutParams, turns `i` into decimal text by appending it to an empty string, and puts that text under both near_uid and target_uid. It then sends a NetworkTask for "near.show" and "follow.userinfo". The name `i` reads like a loop counter, not a user id. Renaming it to `uid` makes the meaning plain and does nothing else. The string building, the two keys, the API names and the enabled flag all stay as they are, so the request stays the same byte for byte. Java parameter names do not affect callers, so no call site needs touching.

This goes with similar clarity renames elsewhere: `i` and `frameLayout` become `visibility` in the setFillViewParams methods, `temp` becomes `model`, and `params` becomes `json`. I am keeping every one a pure rename. Any test only needs to confirm that requestUserDetail still sends the same id under both near_uid and target_uid.